Fragments across the app observe their view model's live events using the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, for example after navigating back, observers pile up or fire against a dead view. This causes duplicate navigation and callbacks touching a missing view. Observation should follow the view's lifecycle.

In DashBoardFragment, initObservables registers observers on refillNowNavigationLiveEvent, incomeSummaryLiveEvent, serviceNowNavigationLiveEvent and serviceSummaryLiveEvent, passing `this` as the owner. A fragment instance outlives its view. If initObservables runs again after the view is recreated, which is probably the case since it likely runs from view setup, a fresh observer is added each time. The old ones are only cleared when the fragment itself is destroyed. That can mean navigating twice, for instance goToServeNowScreen firing once per stale observer, or a callback touching views that no longer exist. Passing viewLifecycleOwner ties each observer to the current view, so it is dropped when the view is destroyed.

One thing still needs checking. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so I have to confirm where initObservables is called from. The same pattern exists in CorporateDashboardFragment, SyncFragment, VisitListFragment, the survey form fragments, ResetPasswordFragment, ProfilePreviewFragment and VisitDetailsFragment, so I'll change them together. A test should pin down that leaving a fragment and coming back, then firing an event once, triggers exactly one navigation.